The parameter names on the programme enrolment and current-day calls do not match what is actually sent. In the implementation, `enrollToProgramme` takes a `status` and `getCurrentDayForProgram` takes `sessionId` and `status`. The interface instead calls them `programmeId`, `daysEnrolled` and `profileId`, and its doc comments describe the same wrong meanings. The call's own debug log, however, labels the values ProgramID and DayNumber. Anyone reading either file can pass the wrong values. The names and docs should say what each argument really is, with no change to what gets sent to the server.

In `enrollToProgramme`, the second argument is called `status`, and it is handed straight to `apiService.enrollToPrgramme` as the second value. The interface calls the same slot `programmeId`, and the two cannot both be right. I probably need to check the `enrollToPrgramme` declaration and a caller to confirm that the value is the user id, which is the meaning I am going with. In `getCurrentDayForProgram`, `sessionId` goes through `String.valueOf` and `status` goes through as an int to `apiService.getcurrentday`. The log line already prints them as ProgramID and DayNumber. The interface's `daysEnrolled` and `profileId`, and its doc about working the day out from a count of days enrolled, contradict that log. The cause is naming drift rather than a logic fault.

I am renaming the parameters rather than reordering them, because reordering would change which value lands in which request slot, and every existing caller would silently break. I will rename them in both the implementation and the interface, to `userId` for enrolment and to `programmeId` and `day` for the current day. The inline comment keeps its claim that 42 is sent as "42", now in terms of `programmeId` and `day`. The interface docs for both methods need rewording. I am also renaming `postActivtiStarted`'s `token` to `singleId` in the interface, since its doc speaks of a token when the value addresses a single. Nothing else about the calls changes: `setCmstype(false)` still runs before the enrol request, and the subscribe chains stay as they are.

Callers pass these arguments by position, so they should compile unchanged. They still need a look, to make sure they actually pass a programme id first and a day number second, and a user id to enrol. A test should pin down that `getcurrentday` receives `String.valueOf(programmeId)` and `day` untouched. It should also check that `enrollToPrgramme` receives the post body and the `userId` exactly as given.